When I star or unstar a song while the server isn't answering, the change is kept locally and never reaches the server. I want those kept stars and unstars sent once the server answers again, so favorites end up matching across devices.

Today the favorite table only offers insert, so stars made offline pile up and nothing ever reads them back. MultiTypeWrapper already has the calls that star (getAlbum) and unstar (stringWithHps) with a StarCallback. I can reuse them: read every entry and call the matching one based on toStar. For that, FavoriteDao gets getAll, oldest first, and delete. The DAO is probably Room-backed and must not be touched on the main thread, so the loop runs on its own Thread. Each entry leaves the table only in onSuccess, again off the caller's thread. That way a failed send keeps the entry for the next try instead of losing it.

The right trigger is the point where ServerCheckCallback sees the server answer, so it calls sendFavorites on both success paths. The cast of delegate to FavoriteDao for a MultiTypeWrapper(0) is an assumption I still need to check. One edge case: a star and a later unstar of the same song are sent in table order, which is why getAll is oldest first. A test should star a song while the server is down, bring it back, and assert the server shows the star and the table is empty.